The store top fragment no longer fits the shared web view code. The common tab base class now holds the web view and its helper and defines one tab listener, and the helper, custom web view, JS bridge, URL utilities and domain checks have renamed or reshaped their APIs. This fragment still declares its own copies, keeps a private listener interface, and calls the old names, so it does not build alongside the comics and series tabs. Bring it in line so all store tabs share one contract and behave as before.

Today this fragment declares its own `webView` and `webViewClient` and a full `StoreWebViewListener` interface with thirteen callbacks. It also keeps a `lateinit var activity` of type `StoreWebViewActivityComics`, assigned in `onAttach` by casting the context. The comics and series fragments are being moved to a shared `BaseWebViewFragment.Listener` and stop declaring their own web view and helper. I'll do the same here: the web view and helper probably come from the base class now, and a second declaration in this fragment would clash with them. `StoreWebViewListener` becomes an empty subinterface of the base listener. That keeps the name the activity already implements, and the callbacks the fragment uses (`getAdInfo`, `onUrlResult`, `onBack`, `onPageFinished`, `onPageRequest`, `onShare`) must all exist on the base listener. I still need to check that.

The `activity` field is the awkward part. A property with that name sits on top of the Fragment's own `activity` accessor, and the sibling fragments now use `storeActivity`. I'll rename it everywhere: user agent suffix, reward-site check, tab lookup, share intent, reward ad loader, analytics setup, pause handling, delayed handlers and store URL checks. This rename should not change behavior, since it is the same cast context.

Then there are the API renames I have to follow. In the helper callback, `onUrlLoading` becomes `shouldBlockUrl` and `onPageCommitVisible2` becomes `onProgressCompleted`. The helper's `url` becomes `currentUrl`, and its `onResume(webView)` becomes `updateProductInfo(webView)`. The gesture listener now has `onScrollUp`, `onScrollDown`, `onPull` and `onPullRelease` in place of the header tap, edge scroll, overscroll and pull-refresh callbacks, and it is set as a property. The `StoreWebBridge` listeners become assignable properties too. `UrlDomains.isOwnSiteUrl` is now `isStoreSiteUrl`. The `AppURLs.utils` helpers move onto `AppURLs` as `isInternalUrl`, `openInBrowser` and `shouldNotReload`. `isClientReady` now has to ask the helper's inner client `isLoggedIn()` instead of `loadState.isReady()`. I should confirm that this means the same readiness the activity expects.

Two types need care. The tracking data callback now delivers content title, series ID, series title and content format instead of URL, email, password and tab ID, so I pass those four straight to `setAdvertisement`. That method's signature has to match, and I'll check it in the activity. The advertising ID is nullable in the current API, so when appending `dpid` I fall back to an empty string. That only happens when tracking is not limited, which is the same condition as before. The header tap handler reads `webView.url`, which can be null, so it now returns early instead of passing null into `handleStoreUrl`.

The URL flow stays the same. When offline, anything that is not a viewer URL is swallowed. Tab URLs go to `onUrlResult`. Ad URLs run the tracking and close-rental scripts. The reward loader is tried with a possibly null URL. The own-site to reward-site hop is handled, and so is the reward-site to third-site hop. Non-internal URLs still open in the browser, and a null URL is checked as the empty string. If there is no `currentUrl`, both hop rules are skipped, as before.

For tests, I want to pin down that a tab URL reports its tab ID and is blocked. A reward-site hop from the store site should append `dpid` only when tracking is not limited, and should still load when the ID is null. An external URL should open in the browser. A pull release should reload and update the level when online. The tracking bridge callback should reach `setAdvertisement` with its four values unchanged. The onPause timer rule should still hold: timers pause only when no rewarded video is showing and the version-up alert has not been shown.